The poll-creation presenter no longer compiles against the shared base presenter and its collaborators. The base class now expects its connectivity and localization managers under different constructor parameter names. It exposes the screen used for analytics as a property instead of an overridable getter function. The poll mapper's hint and the new-poll state's pin flag have also been renamed. The presenter must build again and keep its current behaviour: the same title, hint and labels, the same analytics screen, and the same pin-post handling when a poll is sent.

The presenter passes `connectivityStateManager` and `localizationManager` to `WeBasePresenter2` as named arguments, overrides `getResultedFromScreen()` to return `ResultedFromScreen.POLL_CREATION`, and calls `createNewPollMapper.getHint()`. It also reads and copies `pinPost` on the `NewPollState`. All of these break because the base class and helpers now take `connectivityManager` and `galnoroLocalizationManager`. The screen is an overridable `resultedFromScreen` property, the mapper exposes `hint` as a property, and the state field is called `pin`. The sibling presenters for posts, GIF browsing, groups, group data and new groups need the same `resultedFromScreen` adjustment, so this is one part of a broader API reshuffle.

The fix is purely mechanical. I rename the named arguments, override `resultedFromScreen` with a getter that returns the same `POLL_CREATION` value, and read `createNewPollMapper.hint`. I also use `pin` both where the state becomes the send request's `shouldPinPost` and in `onPinPostSwitchCheckChanged`. I keep the getter form instead of a stored value so it matches the other presenters. The local constructor parameter names stay as they are. Only the labels at the base-class call change, so `localizationManager` in `onViewCreated` still needs a look: it should resolve to the same instance it did before.

Nothing here should change observable behaviour. A test should check three things. The pin switch toggles the `pin` field and that value reaches `shouldPinPost` when the poll is sent. The hint set on the view is the mapper's hint. Analytics reports `POLL_CREATION` as the resulted-from screen.